Opening a consultant's profile from the consultants list shows the profile dialog, but its header stays empty: the consultant's name, dreams, agreements and route-planning state never appear. The header's view model and what it depends on cannot be resolved from the dependency module. Zone managers need the header filled in, and it should still show the name when the consultant has no route plan.

Right now this Koin module wires the agreements pieces (GetAgreementsUseCase, VisitAgreementUseCase, AgreementsPresenter and so on), but nothing for PerfilCabeceraViewModel. So when PerfilFragment asks for it, there is no definition to resolve and the header never loads. The view model takes ten constructor arguments. I am registering each one's type, and the types they need in turn: RemoteLookupSource, GetProfileInfoUseCase with three arguments, ConsultantQueries, RouteRepository, ConsultantInfoMapper, DatosAdicionalesRoute, PlanificacionStateMapper, and AgreementUseCase with two. I use factory, as the rest of the module does, so nothing holds state between profiles. The header itself uses Koin's viewModel, so it is tied to the fragment's lifecycle.

Every argument is resolved by type through get(). That means each type must have exactly one definition, and anything already defined elsewhere, such as the repositories GetProfileInfoUseCase pulls in, still needs a look. Supporting pieces are needed too: the planning model, person visits on PersonRecord, and the country prefix and currency fields on CampaignConfiguration. A consultant with no stored visit plan makes DatosAdicionalesRoute report an error, and the header must still show her name. The test should pin two things. After idling, the header text reads the consultant's first name. A rescheduled visit in a DBFlow-stored plan maps to the planned state.